ViewTargetRequestManager calls its delegate through the opaque names a() and b(), so it is hard to tell what happens when the view attaches, detaches, or the delegate is replaced. It should call the delegate's real dispose and restart operations so the view lifecycle handling is readable and clearly correct.

Today setDelegate calls a() on the outgoing delegate before storing the new one, even when the new value is null. onViewDetachedFromWindow also calls a(). The attach handler returns early if there is no delegate, sets attached to true, then calls b(). The comment repeats the opaque name, so nobody can tell that a() tears the request down and b() starts it again. I want to call dispose() and restart() on ViewTargetRequestDelegate directly and reword the comment to match. The behaviour should stay the same: disposing on replacement or detach, and restarting on attach.

Those members are probably not visible from this package. So I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since setDelegate's public signature exposes the delegate type. A similar suppression goes on the random utility file, and the delegate's members still need checking. A test should pin down three things. Replacing a delegate, including with null, disposes the old one. Detaching disposes it. Attaching with a delegate restarts it.